The Robolectric tests each set up the simulated phone in their own way. Game tests call a game-specific helper, the app detail test uses another, and several tests (settings, auto-refresh, news, search) repeat by hand the three steps that put the SD card into the mounted state. Installing an app also goes through a game-only helper. This duplication makes the tests harder to keep consistent. I want mounting the SD card and installing a package to work the same way in every test, through the shared device helper the tests already use for timing.

The tests already share `Device` for `Device.pass`. Setting up the device, though, is split up. Game tests call `Games.mountSdCard()` and `Games.install(package, label)`, sometimes written with the full name `com.jalvaza.store.game.Games`. The app detail test calls `Phone.mountSdCard()`. SettingActivityTest, AutoRefreshInfoServiceTest, SpiritTodayNewsActivity2Test and MutiSearch_MainActivityTest each repeat three steps inline: `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, an `ACTION_MEDIA_MOUNTED` broadcast on `file:///sdcard`, then `Device.pass(50)`. Those copies can drift apart, and a new test author has no clear helper to reach for.

I'll put both operations on `Device`. `Device.mountSdCard()` does those three steps once. `Device.install(package, label, version)` takes an explicit version number, and every call site passes 10. Being explicit lets a later test install a different version without needing another helper. I'm keeping `Games.await` where it is, because it concerns the stub server, not the device. SettingActivityTest's private `mountSdCard()` can stay as a thin wrapper so its callers don't change. After the change, several files no longer need imports such as `ShadowEnvironment`, `Uri`, `Environment` or `Intent`, so those should be removed wherever they become unused. The old `Games` and `Phone` device helpers probably need to go or be redirected. I still need to check for any remaining callers first.

The `Device` versions must behave just like the old ones. Mounting has to leave the state as `MEDIA_MOUNTED` and deliver the broadcast before the test continues. Installing has to register the package with its label so that a later `ACTION_PACKAGE_ADDED` broadcast, such as the one in the game hall test, picks it up. The existing tests already pin this down: after an install the hall shows the game, and downloads only start once the card is mounted.